The ad configuration's public static flags have names that do not say what they mean. The flag each ad network sets once its SDK has initialised is called isInitialized, isLoaded, isRunning or isClosed depending on the network. The flag that gates every ad request until the remote configuration is applied is called isTest. A set isClosed means the network is usable, and isTest has nothing to do with testing. Anyone reading or changing the fallback logic has to look up which flag belongs to which network. Each flag's name should state which network, or what overall condition, it reports as ready, with behaviour unchanged.

Today each adapter flips one shared flag in AdConfig after its SDK starts. CsjAdProvider sets isInitialized once TTAdSdk.init returns, YlhAdAdapter sets isLoaded after GDTADManager.initWith, OnewayAdapter sets isRunning after OnewaySdk.configure, and YlbAdapter sets isClosed. InitManager sets isTest after copying the fetched config into AdConfig, and AdManager.isReady returns isTest, so every ad call reports 18001 until then. The banner fallback chains in AdManager pick the next network by these flags. In the CSJ-first branch, for example, it tries YLH if isLoaded is set and then Oneway if isRunning is set, and otherwise reports 18006. The comments there already have to spell out which flag maps to which network, which is the clearest sign that the names are wrong.

I could replace the booleans with a per-platform map or a query method on the providers. But the flags are public fields written directly by the adapters, InitManager and the tests, and a structural change would risk altering the fallback order. A straight rename keeps every read and write where it is. isCsjReady, isYlhReady, isOnewayReady and isYlbReady name the network, and isReady matches AdManager.isReady. isEnabled, isDebug, mode and minCount keep their names.

Every reference has to move together, or the build breaks. That covers the four adapters, InitManager, the AdManager comments and branches, Support.resetSdk (which must clear all five under the new names), TopFlowPluginTest and this SDK test. The tests should keep pinning the same behaviour. After a full init all four per-network flags are true and minCount is 2. bindLifecycle re-initialises from the stored appId and sets the CSJ flag again. A CSJ banner failure with the YLH and Oneway flags cleared still ends in 18006. Clearing the CSJ flag mid-test still changes which path the later requests take.